The texture pack that holds the current wall sheet is stored in a field called blueWallTexture, yet it holds whichever of the three wall sheets matches the player's chosen colour: blue, yellow, orange, green, violet or purple. The name misleads anyone reading the loading and unloading code, and the comment above the wall loading has to explain it away. The class also declares a separate, similarly named wallTexture field, which makes it unclear which one holds the live wall sheet. There should be one plainly named field for the loaded wall sheet. Loading, unloading and the store test's field lookup must all agree on it.

Today the class declares both blueWallTexture and wallTexture in the same TexturePack field list. Every place that loads a wall sheet writes to blueWallTexture. That includes the colour-by-colour branch that picks wall_set1, wall_set2 or wall_set3, and the later path that chooses the sheet with a ternary on the stored wall colour and then picks the counter region from wall_set1, wall_set2 or wall_set3 IDs. The teardown that unloads the game textures calls blueWallTexture.unloadTexture(). So the "blue" field is really the generic wall sheet. The comment even says "Whichever sheet is loaded is held in blueWallTexture," which admits the name is wrong.

The cleanest fix is to give that role the obvious name, wallTexture. That name is already taken by the other declaration, so I can't just rename, because two fields with one name won't compile. I'll drop the old wallTexture from the third line of the declaration and rename blueWallTexture in its place. Before I do, I need to search the rest of the class for any use of the old wallTexture. If something loads or unloads it separately, merging the two would make that code act on the wall sheet instead, and I'd have to pick another name. I expect it is unused, but that needs a look rather than an assumption.

An alternative is to keep blueWallTexture and fix only the comment, or to use a fresh name like currentWallTexture and leave the old field alone. Fixing only the comment leaves the misleading identifier everywhere it is read. A fresh name keeps two wall-ish fields side by side, and that is the confusion I want to end. Reusing wallTexture and removing the stale declaration leaves exactly one field for the job.

Behaviour should not change. Each branch still loads the same XML asset for its colour and still takes the region library from the loaded pack. The ternary path still falls back to wall_set3.xml for anything that isn't blue, yellow, violet or purple. In the first path, an unrecognised wall string still assigns nothing and leaves counter unchanged, as the comment says. The unload call is still unconditional. If no branch ever assigned the field, it would be as unset after the rename as it was before, so I'm not introducing or fixing anything there.

Other code touches the field by its string name. StoreTest's wallSheet() helper reads it reflectively through GameHarness.getField(rm, "blueWallTexture"). Reflection won't be caught by the compiler, so I must update that string to "wallTexture" or the test fails at runtime. I should also grep the project for any other reflective or textual reference to blueWallTexture, for example in other test helpers.

For tests, the existing store test already checks that the day's counter, stove, pan and tray show regions from the wall sheet. It should keep passing once it reads wallTexture, which pins down that the renamed field really holds the sheet the day was built from. It would also help to cover one colour from each sheet, such as blue, violet and green. Then the field is shown to hold wall_set1, wall_set2 and wall_set3 respectively, not just the blue case the old name suggested.